The last-page job test covers only the recommendation list. It opens the last page directly through the navigator. It does not reach the page the way a reader does, by finishing the last chapter and pressing next-chapter. It also does not use the page's buttons for voting monthly tickets, rewarding the author or sharing the novel. To cover that path, the test needs shared reader steps. Those steps should tap the blank reading area to reveal lines, find the latest dialog such as the reward box, and tap an entry in it by its visible text. That way several job tests can drive the reader and the reward box the same way.

Right now the tap on the blank reading area below the lines is a private helper inside the reader job test, tapBelowTheLines(View). It takes the RecyclerView from the activity's view binding and sends an ACTION_DOWN and an ACTION_UP at the horizontal centre, one pixel above the list's bottom. Then it idles the main looper. The last-page test now has to go through the reader to reach the last page, so it needs the same tap. Copying the helper would mean two copies of the touch logic. Moving it into ReaderSteps lets both tests share one version.

I'll have the shared version take the BrabeRioReaderActivity rather than a View. It looks up R.id.reader_content_list itself, so callers don't need SocialSteps.binding or the generated binding class. One edge case: if the window hasn't been laid out, the list's width and height may be zero and the tap would land at the origin. So I call Screens.shows(reader, "") first to force a layout before reading the list's size. In the reader test, the binding and the touch-event imports then drop out, and the loop calls ReaderSteps.tapBelowTheLines(screen).

For the reward box I need two more steps. shownDialog() takes ShadowDialog.getLatestDialog() and measures and lays out its decor view at exactly 1080x2400, so the text views inside have real sizes. It returns null when no dialog has been created, so callers can poll it in SocialSteps.await. tapInDialog(text) reuses the existing find() to locate a view whose text begins with the given string. A label's TextView often isn't clickable itself, so it walks up the parents until it finds a clickable view. It fails with "nothing in the dialog shows" plus the text if none is found, then calls performClick.

What the tests should pin down: the reader test still reveals "写给星河。" within five taps and saves progress on the second chapter. The last-page test reaches the page from btn_read_next_chapter. It then opens the reward box from bonus_container and selects the ticket tab and the "5 张" option through tapInDialog, before going on to the voting and sharing steps.